The IndexActivityBinding constructor takes its views under generic type-derived parameter names such as textView, superStatusView and viewPager2. This hides which argument fills which field, so a misordered call can silently bind the wrong views. The parameters should carry the names of the fields they populate.

Right now the constructor of IndexActivityBinding accepts a TextView, SuperStatusView, CustomTabLayout, SuperTitleBar and ViewPager named after their types, and assigns them to fvFilter, statusView, tabLayout, titlebar and viewPager. The doc comment already spells out the order (filter text, status view, tab layout, title bar, pager) and notes that the subclass reads these from slots 4, 2, 3, 1 and 5. That non-sequential mapping is exactly where a caller can slip, and names like viewPager2 suggest a second pager that doesn't exist. Renaming each parameter to match its field makes the signature self-documenting and lets the assignments read as this.x = x.

This is a rename only. The types, order and behaviour stay the same, so the subclass and any callers need no change. I'm applying the same treatment to the sibling bindings FragmentPlayerListBinding and LabelPopwindowBinding for consistency. Nothing new needs a test.